Our group repository and the Retrofit API interfaces behind it still return the custom `Single2` type. The imports are also inconsistent: some files pull it from `reactive`, others from `rx`. We want these network calls to return RxJava 3's standard `Single` from `io.reactivex.rxjava3.core`. Then callers can use ordinary RxJava operators, schedulers and test utilities without a separate wrapper type. This covers group create, membership update, delete, move, user removal and rename. The requests sent and the `ApiResult` values callers receive must not change.

Today every public method on `GroupRepository` that talks to the server returns `Single2<ApiResult<...>>`. That includes the create method taking `organizationId`, `name` and `radius`, plus `updateMemberships`, `deleteGroup`, `moveGroup`, `removeUserFromGroup` and `renameGroup`. Most of them just take the `Single2` from `groupsWebservice` and `.map` it through a helper such as `toApiResultAfterDelete` or `toApiResultAfterMove`. So the repository's return type is dictated by the webservice interface. I can't switch the repository alone. `GroupApi`, `ConversationApi`, `UserApi` and the other group repository with the create-with-members method all declare `Single2` too, and all of them need to move together. Otherwise the `.map` chains won't type-check.

I'm replacing `Single2` with RxJava 3's `Single` everywhere, not adding an adapter that converts between the two at the repository boundary. An adapter would leave two reactive types in play and keep the inconsistent `reactive.Single2` and `rx.Single2` imports alive. The mapping helpers stay as they are. The comments on radius truncation via `toInt()` and on passing a null member collection through to `MembersRequest` describe behaviour I'm not touching. Only the return and import types change.

There are two things I still need to check. First, Retrofit probably needs an RxJava 3 call adapter factory registered, or the methods with the new `Single` return types will fail when they are first called. Second, every caller of these methods, including subscribers, tests and mocks that build `Single2` values, has to compile against `Single` and behave the same way. If `Single2` carried threading or error semantics, that needs a look before I assume the operators behave the same. A test should stub the webservice with `Single.just(...)` and assert through `TestObserver` that each repository method emits the same `ApiResult` as before.